On the customize screen, a search does not carry over. Scrolling for more results or pulling to refresh after a search should keep the list filtered by that same search. Today they probably fall back to the unfiltered list. A new search or refresh should also start paging from the first page again, and the pull-to-refresh spinner should reliably stop once the data has loaded. Without this, searched lists become mixed or wrong as soon as the user scrolls or refreshes. The same fix is wanted on the sibling list screens.

Right now `loadData(page, pageSize, query)` uses the query only to build the `where` clause and then forgets it. The load-more and reload listeners (`CustomizeLoadMoreListener`, `CustomizeReloadListener`) can only call back with a page number. They probably pass no query, so the next page or the refresh comes back unfiltered, and on load-more those rows are appended to a searched list. `currentPage` is never reset inside `loadData` either. A page-0 load clears `pokemons`, but the counter can stay at its old value, so the next load-more may skip pages. The page-0 branch also stops the spinner through `pull_to_refresh.c()`, an unclear call. `finishRefresh()` is the plain QMUIPullRefreshLayout way to do it.

I'll have `loadData` record the query it was given on the activity, so the listeners can pass it back. On page 0 it will also set `currentPage` back to 0 and call `finishRefresh()`. The listeners could instead re-read `mSearchView` each time, but then text typed and not yet submitted would change the results halfway through paging. Storing the query from the last real load keeps every page consistent with what is on screen. An empty query is stored as "", which clears the filter as it should. I still need to update the listeners to read the stored value.

Other changes go with this. Refresh binding will go through `UiUtils.setOnRefreshListener` instead of `bindRefreshListener`, and I need to confirm UiUtils offers it. `confirmDelete` becomes `@JvmStatic` rather than `internal`, probably so its caller can reach it as a plain static. DataPanel, RankSpeedRevise and SelectPokemon get the same treatment. A test should search, trigger load-more and check that every row still matches the search. It should then refresh and check that the filter holds, `currentPage` is 0 and the spinner has stopped.